The model classes, ModelShortlistedProfiles among them, null-check their required String fields through several different KotlinIntrinsics helpers that live in differently named packages and use inconsistent method names. All of them should use the standard Kotlin runtime null-check so the codebase is consistent and builds against one dependency.

Right now ModelShortlistedProfiles imports KotlinIntrinsics from a package called kotlinsupport. Its constructor calls checkNotNullParameter on status and message, and its setMessage and setStatus setters do the same with the "<set-?>" name. The data argument is not checked. Other model classes import a KotlinIntrinsics class from qf, runtime, kotlinruntime or intrinsics. Some call checkNotNullParameter, some checkParameterNotNull, and one ViewModel calls checkParameterIsNotNull. I can't tell why there are so many copies. Each one is another thing to keep in sync, so I'll point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter from the standard library.

In this file that means swapping the import and the four calls. The argument names and the "<set-?>" markers stay as they are, and data stays nullable. The same swap applies across the other model classes and the ViewModel, and the files I haven't opened yet still need a check. After that, I should look at whether the old KotlinIntrinsics classes have any callers left. A test should confirm that passing null for status or message, to either the constructor or the setters, still throws, and that a null data is still accepted.